The device picker no longer builds against the reworked core classes. The associated-unit holder, the unit monitor and the HTTP API now expose their data through explicit functions instead of Java-style properties. As a result, reads such as the associated unit, the list of known units and the system-info request fail in the picker and in other presenters. The picker's behaviour should stay exactly as it is. Its header call also needs to handle a unit that may be null, since the holder now reports a nullable unit.

Today the presenter reads `StreamMagicHome.associatedUnit.unit`, `unitMonitor.units` and `api.systemInfo` as synthetic properties. These only resolve while the underlying classes are Java getters. Those classes probably now declare `getUnit()`, `getUnits()` and `getSystemInfo()` as ordinary Kotlin functions, so property syntax no longer resolves. Calling the functions directly is the least intrusive fix. Adding Kotlin properties back onto the core classes just to keep old call sites compiling would duplicate their API. The same mechanical switch is needed in the device, settings, edit-sources, presets, firmware, controller and activity code.

The more subtle part is nullability. Before, the Java getter returned a platform type, so passing it to `showHeader(unit: SMoIPUnit)` compiled even though the value could be null. Now `getUnit()` is typed `SMoIPUnit?`, so `View.showHeader` has to accept `SMoIPUnit?`. Every implementing view must update its override and decide what to render if `unitConnected()` is true but the unit is null. The filter `unit != associatedUnit.getUnit()` keeps its meaning: with no associated unit, every monitored unit goes to `checkForUnitDisposable`. That function still returns null when the unit, control point or API is missing, and the null is still handed to `addToUnsubscribe`.

Everything else should stay as it is. The threshold `unitCount > 1` that triggers probing stays, as do the progress bar and the found/not-found counting. Tests should check three things:
- A connected associated unit reaches `showHeader`, and a disconnected one yields `showHeaderNoDevice`.
- With more than one unit, only non-associated units are probed through `getSystemInfo()`.
- With one unit or none, no probing happens.